The root showcase banner no longer lines up with the rest of the root showcase screen. The screen now reports entering and leaving the tab, tab picks and banner events through one analytics helper dedicated to the root showcase. The banner still expects a different, generic helper. Several of its imports and call sites also point at packages and parameter names that do not match the current button, close-button, banner-model and gradient APIs. I want the banner to build against those APIs and to report through the same helper as its screen, so banner shown, click and dismiss events stay consistent.

Today the banner composable takes an analyticsHelper typed as a generic AnalyticsHelper and passes it on to handleBannerClick. The screen layout now holds a root-showcase-specific helper, and RootShowcaseScreen passes viewModel.rootShowcaseAnalyticsHelper. FocusRequestEffect takes the same type. The banner is the odd one out, so the screen cannot hand it the helper it already has. I'm changing both the banner's parameter and handleBannerClick's parameter to RootShowcaseAnalyticsHelper. That helper has onBannerShown, onBannerClick and onBannerDismissed keyed by an id, which is what a banner needs. I still need to check that handleBannerClick's body calls methods that exist on the new type, probably onBannerClick with the banner's id.

Several other references in the file point at places that do not fit what the rest of the code uses. The banner model is imported from banner.RootShowcaseBannerData, but the model lives at app.showcase3.RootShowcaseBanner. Importing it under the alias RootShowcaseBannerData avoids a clash with the composable, which is also called RootShowcaseBanner, and the signature can stay as it is. smallButtonStyles belongs with the rounded buttons in app.rounded.buttons, next to RoundedButton and RoundedButtonColors, which already come from there.

Two call sites use parameter names that the components do not have. RoundedButtonColors takes backgroundColor and textColor, not background and foreground. CloseButton takes iconColor and onClickAction, not foregroundColor and onClick. The values passed stay the same: the button's backgroundColor and foregroundColor, and the close button's colours and onCloseBannerClick. Only the argument names change, so how the banner looks and how close behaves stay the same.

The gradient check uses a free function, isValidPoint, which is no longer the entry point. I'll use BackgroundGradientValidator.isValid on both startPoint and endPoint. The points appear to be nullable. The validator call does not smart-cast them, so inside the branch I dereference them with !!. I could copy them into local vals first, which would remove the !!. I keep the branch shape close to what is there, because the condition already rules out null and the fallback diagonal (Zero to Infinite) still covers any invalid or missing point. The arithmetic is unchanged: the points are fractions of the measured size, so on the first frame, before onSizeChanged reports, both offsets are zero, and the redraw fixes them.

I'm also making the composable internal. It only makes sense inside the root showcase screen, and its new helper parameter is specific to that screen. I still need to confirm nothing outside the module calls it. The surrounding edits go with this: ShowcaseViewModel's imports and its navigateToList(item, null) call, the screen's ErrorScreen arguments, and its switch to onSectionItemClick. I also need to confirm the view model exposes rootShowcaseAnalyticsHelper under that name.

For tests, FocusRequestEffect is the simplest thing to pin down now that it shares the helper. Driving it with a real EvgenAnalytics over a recording tracker, the test should show that ON_RESUME records exactly one page-open for the showcase screen, ON_PAUSE records exactly one close, and every other lifecycle event records nothing. For the banner, a later test could check that tapping the action fires onCrmBannerActionClick and reports a banner click. It could also check that a gradient with a missing point falls back to the diagonal without throwing.